The audio attribute builder classes take an `int` parameter named `i`. The name tells callers nothing, and they have to guess what the value is. The parameter should be named for what it holds, the audio usage, so the API reads clearly and its Javadoc matches it.

In `AudioAttributesBuilderApi26`, the constructor forwards its `int i` to `super`. `setUsage` and `setUsageLegacy` each pass their `i` straight to `android.media.AudioAttributes.Builder.setUsage`. For the two setters, that makes the value plainly an audio usage. For the constructor, I infer "usage" from the setter names. The constructor's Javadoc says only that the base constructor defines the meaning, so the base class still needs a look before I settle on that name. The fix is a pure rename to `usage` in all three places. The behaviour and signatures by type stay the same, so callers are unaffected.

A related factory already gets the same treatment. There, `logWarning` becomes `pauseOnDuck`, because the value is passed to `setWillPauseWhenDucked`. Its Javadoc goes too. I should keep the base class and other API-level builders consistent and check their parameter names. There is no behaviour to test beyond confirming that compilation succeeds and existing tests still pass.